The widget layouts use view ids with no consistent naming, such as `icon`, `emptyText`, `emptyLayout` and `emptyIcon`. That makes it hard to tell from a binding reference what kind of view it is. We want the ids to follow the team's type-prefixed convention (`iv` for images, `tv` for text, `ll` for linear layouts). The icon-with-text widget and the inline loading widget should keep behaving exactly as they do now: same icon, same sizing, same text placement, same empty and loading states.

IconView inflates `WidgetIconViewBinding` and reaches the image through `binding.icon` in several places. `setDrawable` uses it to set the drawable, but only when the drawable is non-null. Init uses it to apply `IconView_iv_drawable`, to write `iconWidth` and `iconHeight` onto the existing layout params, and to anchor `tvName`. In mode 1 `tvName` gets `END_OF` the icon's id plus `CENTER_VERTICAL`, and `leftMargin = drawablePadding`. In mode 2 it gets `BELOW` the icon's id plus `CENTER_HORIZONTAL`, and `topMargin = drawablePadding`. In each mode the icon also gets the matching centre rule. The text view is already called `tvName`, so only the image id breaks the convention.

View binding generates field names from the layout ids. Renaming the image id in the layout to its `iv`-prefixed form therefore turns the field into `ivIcon`, and every `binding.icon` reference has to follow. I am not adding an alias or a helper that would keep the old name alive. The point is for the Kotlin and Java references to read the same as the ids. A plain rename keeps each call site doing exactly what it did. I also adjust the `dimen` import so the existing `dimen` references still resolve under the same local name. Why that import needs this particular form is unclear to me, so I should confirm the build resolves it.

The same sweep covers InlineLoadingView. `emptyText`, `emptyLayout` and `emptyIcon` become `tvEmpty`, `llEmpty` and `ivEmpty`. `rootAlias` becomes `ROOT`, which is an unusual name and should probably be checked against the layout. The other layouts and call sites that use these ids, such as XML `layout_below` references or styles that name them, still need a look. A missed reference in XML would not fail compilation the way a binding field does. It would just quietly drop a relative rule.

The edge cases stay as they are. A null drawable leaves the layout's icon untouched. An unknown mode leaves the layout file's arrangement alone. The size is still written onto the same params object that the mode branches then cast to `LayoutParams`. A test should inflate IconView in modes 1 and 2 and check that `tvName`'s rules point at the image's id, that the centre rules and margins match the mode, and that the width and height equal the attributes. It should also check that a null `setDrawable` keeps the original image.